The animated destination content still refers to the Box measure policy through the `MeasurePolicy` type from the `measure` package. Matching files are moving off that package and its friendly aliases. This class should use the type the Box helper actually returns, so the module stops relying on `measure.MeasurePolicy` and still compiles.

In `AnimatedDestContent`, the focusable Box body builds its measure policy with `u.o_2.e(v0.b_2.k, false)`, aligned TopStart and not propagating minimum constraints. It stores the result in a local typed as `measure.MeasurePolicy`, which is the only reason that import exists. Related files are dropping the same import along with other aliases like `TextStyle` and `VectorBuilder` in favour of the concrete types. So this file should name the concrete type too, `s1.g0_2`. That is probably what `u.o_2.e` really returns, and it is what the layout call consuming it expects. I'd rather change the local's declared type than add a cast, because a cast would hide a mismatch.

The call, its arguments and everything after it stay the same, including `compoundKeyHash`, `currentCompositionLocalScope` and `materializeModifier`. Once this use is gone I can delete the import. I still need to check that nothing else in the file needs `measure.MeasurePolicy`, and that the untouched files no longer refer to it before the package goes away. No behaviour changes, so a successful compile is the real check. A layout test that shows the content aligned top-start and focusable only when fully visible is a reasonable guard against regressions.